In RefreshTokenInterceptor, intercept names its parameter chain2 and its first request request2. These names say nothing about what the values are, and the retry branch looks a lot like the first pass. That makes the refresh-on-401 flow harder to follow and easy to misread. Related classes such as CheckinListener and DeleteConfirmListener have the same kind of suffixed names. The wanted outcome is clear, descriptive names, with the interceptor's behaviour left exactly as it is.

Right now intercept takes an Interceptor.Chain called chain2. It builds request2 from chain2.request(), adding content-type, X-Auth-Token (when ApiClients.authToken is non-null) and accept-language headers, then proceeds with it. On a 401 it eventually either exits or rebuilds a request from chain2.request() with the refreshed token and proceeds again. The trailing 2 gives the reader nothing. Worse, "request2" next to the retry's "request" suggests an ordering that is backwards: request2 is the first attempt. I'll rename chain2 to chain and request2 to firstRequest, which pairs with the existing firstResponse. The retry's request keeps its name, which now reads as the counterpart.

This is a pure rename. Every use of chain2 in the method has to move to chain, including the realChain and retryChain assignments and the chain.request() call in the retry branch. Otherwise the code won't compile. I won't collapse realChain and retryChain into direct uses of chain. That would be a larger restructuring than a naming cleanup, so I'll leave those aliases alone. No headers, status checks or close() ordering change, so existing tests should pass untouched. If anything, a test should confirm that a 401 still triggers a retry carrying the refreshed X-Auth-Token built from the original request. The same suffix cleanup applies to the fragment2 names in the listener classes.